In multi-POS client mode, when a contextual product is deleted from the cart, the Mellanix coupon amount is re-checked but reported to the checkout with whatever value the amount field held before the lookup finished. That value is stale, so the bill can carry the wrong coupon amount. The checkout should instead get the amount the fresh lookup returns, and still only when the cart already carries a coupon amount. Separately, closing the coupon fragment can crash when the caller never supplied the list used to keep the code and amount. That case should just skip saving the state.

Today `onContextualProductDeleted` calls `appyCoupon()` and then, if the shopping cart's `mellanixCouponsAmount` is above zero, passes `amountEt`'s text, converted to paisa, and the code to `mellanixCouponsPaymentListener`. In single-POS mode that is fine because the amount is set synchronously. In multi-POS mode `appyCoupon` only starts a `MellanixMposTask`, an async task that writes the result into `amountEt` later, in `onPostExecute` on the UI thread. The listener therefore reads the field before the task returns and reports a stale amount. The existing comment already admits this.

I want the report to happen when the task finishes, and only for lookups started by a product deletion. Ordinary typing also runs the task, and that path should not start reporting. So I keep a reference to the task the fragment launches, plus a flag on the task that is false by default. In `onContextualProductDeleted` I clear the reference first and then call `appyCoupon()`. If a task exists afterwards, a multi-POS lookup was started, so I set its flag and return early. Otherwise I fall through to the existing synchronous report. Clearing the reference first matters: if the code length doesn't match, `appyCoupon` may start no task, and a leftover reference from an earlier lookup would wrongly swallow the report. In `onPostExecute`, after setting the text, the task reports when the flag is set and `mellanixCouponsAmount > 0`. The condition stays the same; only the timing changes. I considered blocking on the task with `get()`, but that would freeze the UI thread, so I ruled it out.

An edge case remains: an earlier typed lookup can still finish after the deletion's task and overwrite `amountEt`. That one does not report, because its flag is false. I also need to check that `BillCheckoutFragment.billCheckoutFragment` and the callback are still valid when `onPostExecute` runs after the view is gone. That probably needs a look, since before the change `onPostExecute` did not use them.

In `onDestroyView`, `mellanixCouponAmountList` can be null when the caller never set it, and the two `set` calls then throw. I guard them with a null check. A test should check that in multi-POS mode a deletion reports the task's returned amount and not the old field value. It should also check that a typed lookup does not report, that single-POS mode still reports synchronously, and that destroying the view with no list does not crash.